The app graph component in app.di.component does not build: several of its imports name types that do not resolve in the project. Among them are androidx.fragment.app.x0_2, app.auth.LoginModule, app.network.NetworkModule and a set of app.di modules such as AdvertisementModule, IssuesModule, ReaderModule, ServicesModule and TrialEligibilityModule. Two app.di files and the initializer in app.di4 have the same x0_2 problem. I want the component to compile against the types the graph really uses, with the body of the file left as it is, so the DI graph builds again.

Today the component imports a group of names that probably point at nothing. There is an x0_2 under androidx.fragment.app. There are LoginModule, AdvertisementModule, IssuesModule, ReaderModule, ServicesModule, TrialEligibilityModule and NetworkModule under the app.auth, app.di and app.network packages. The body uses those simple names, so every use fails to resolve. The initializer in app.di4 builds the graph from real types: AdvertisementFrameworkPair, ConfigHolder, ClockProvider, PrimitiveBoxes and SharingUseCaseRegistry. Those are the objects that really fill these module slots.

I could rename every use in the body, but that touches far more of the file and risks errors. Instead I keep the simple names and repoint each import with a Kotlin import alias. AdvertisementModule becomes AdvertisementFrameworkPair and IssuesModule becomes ConfigHolder. ReaderModule becomes SharingUseCaseRegistry, ServicesModule becomes ClockProvider and NetworkModule becomes app.di2.PrimitiveBoxes. TrialEligibilityModule goes to app.di.TypeUtils and LoginModule to app.modules.NavigationModule. Nothing existing fits x0_2, so I add a small stateless screen-module class in app.di and alias x0_2 to it. The two app.di files and the app.di4 initializer need the same x0_2 import, otherwise they keep failing.

I still need to check that TypeUtils and NavigationModule really fit where the body uses those names. Those two mappings are the least obvious. I also need to check that no alias clashes with a direct import of the same simple name elsewhere in the file. Kotlin allows one class under two names, but not two classes under one name. The check that matters is that the module compiles and that AppInitializer can still build and publish the graph. Whatever test exists should build the component from AppInitializer and resolve a few providers, so the repointed types are actually reached.